The memory module's /proc readers in MemoryUtil reach the process paths (limits, status, fd directory, smaps) through an `instance` accessor on ProcPaths. The rest of the module is moving to reading shared configuration (dump paths, the common tag) directly off the type, so this file is now out of step and probably no longer builds. MemoryUtil should read the paths the same direct way, with unchanged behaviour for file limits, fd counting, status parsing and smaps copying.

Today MemoryUtil goes through ProcPaths.instance for every proc path. It uses limitsPath in the lazy fileLimits, fdPath in both countOpenFiles and readFdList, statusPath in readPidStatus, and smapsPath when it copies smaps. Elsewhere, DumpPathConfig.instance.memoryDir, DumpPathConfig.instance.dumpPath and CommonConfig.instance.tag are being replaced by direct property access. DumpPathConfig is now a class whose paths live in a companion object. ProcPaths has to follow the same shape, so every `.instance` hop here becomes a plain ProcPaths.xxxPath read. I'd rather update the call sites than keep an `instance` shim on ProcPaths, because a shim would leave two ways to reach the same values in a module that is standardising on one. The ProcPaths declaration itself still needs a look. I'll confirm it exposes limitsPath, fdPath, statusPath and smapsPath directly, and check that no other callers still use `instance`.

The logic around each access stays as it is. countOpenFiles still returns -1 when listFiles gives null. readPidStatus still reads every line, with later matches overwriting earlier ones. The smaps copy still returns early when the file is missing. fileLimits is still computed lazily once. A test should pin down that countOpenFiles and readFdList see the same fd directory, that readPidStatus parses a known status file, and that fileLimits still picks up the file-count limit line.